The code and tests still cast every `findViewById` result to `ListView` or `TextView` by hand. Newer Android SDKs make `findViewById` generic, which makes these casts redundant noise. They should go throughout the app and its tests so the code reads cleanly and stops producing redundant-cast warnings.

Every lookup today is written as `(ListView) findViewById(...)` or `(TextView) ... .findViewById(...)`. That appears in `MainActivity`, `PositionActivity`, the `ViewHolder` setup in `PositionAdapter`, and twice in `MainActivityTest`, in `startListsThe99DuasInOrder` and `tappingARowOpensItsDua`. With a generic `findViewById` that infers its return type from the assignment target, the casts are redundant. I remove them and let inference handle it. I don't add a typed helper method, because inference already gives the same result.

This only works if the compile SDK exposes the generic signature, so the build's SDK level still needs a check. The adapter case calls `findViewById` on the inflated `View`, `finalView`, and that only infers if `View.findViewById` is generic at that SDK too. Nothing changes at runtime, and no new test is needed. The existing tests, including the count of 99 rows and opening the fifth row's dua, should compile and pass unchanged, which confirms it.